The live course cards show stale and wrong information. When a recycled item changes status, it can keep the big "live" badge that belongs to another course, and the start-time line can stay hidden. The school line shows a stray leading space or "null" when a course has a teacher name but no school or nickname. The default price has an integer type where the discount price is a floating value. A tap from a non-Activity context can also leave the card's click handler locked, so later taps do nothing. Each card should reflect only its own course, and taps should keep working.

The status binding in LiveStatusHelper switches on `status`. For 0 ("即将直播"), 2 ("直播已结束") and 3 ("直播回看") it sets text, backgrounds and the `iv_live_status` icon, but it never touches `ll_live_big_status`. Only branch 1 ("直播中") makes it VISIBLE. These helpers probably bind list items that get recycled, so a view bound once as live keeps its big status layout when it is rebound as upcoming, ended or replay. The same applies to `tv_live_time`: branches 0, 1 and 2 write its text, but nothing in them makes it visible again. If some other path hides it, it stays hidden. The fix is to make every branch set the visibility of these views explicitly. I hide `ll_live_big_status` in 0, 2 and 3, and I show `tv_live_time` in 0, 1 and 2. I keep the nullable `?.` lookups, because not every layout that uses this helper necessarily contains these ids. For branch 3 I only reset the big status layout. Whether `tv_live_time` should also be set there still needs a look at the replay layout.

The school line is built from the school name or `userDTO.nick_name`, and then `" " + teacherName` is appended whenever the teacher name is non-empty. If `school` is still null or empty at that point, string concatenation yields "null 张三" or " 张三". I use the teacher name alone when `school` is empty, and keep the space-joined form otherwise. That is simpler than trimming afterward, and it also handles the null case, which trimming would not.

The price is declared as `Number` with a fallback of `0`, an Int, while `discountPrice` is compared against `0.0` and is probably a Double. Formatting or comparisons further down may behave differently depending on the boxed type. So I make the fallback `0.0` to keep the runtime type consistent. I still need to check how `price` is formatted later to confirm the displayed text for free courses.

In the click listener, `isOperatingClick` guards against double taps. It is set to true before checking whether `it.context` is an Activity. When the context is not an Activity, for example a wrapped context, `Jump2LiveCourseUtil.jumpToLiveCourse` is never called, so whatever callback resets the flag never runs. Every later tap then returns early. Moving the assignment inside the `is Activity` branch ties the lock to an operation that will actually complete and release it. Unwrapping a ContextWrapper would be a broader change, and it is not needed to stop the lockout.

For tests, I want to bind the same view first with status 1 and then with 0, 2 and 3, and assert that `ll_live_big_status` is GONE each time. After binding 0, 1 or 2, `tv_live_time` should be VISIBLE. The school text should be just the teacher name when there is no school or nickname, and "school teacher" when both exist. A click with a non-Activity context should leave the listener usable, so that a later click from an Activity still triggers the jump.